The Admob ad classes each give the three shared timing/limit constructor parameters different names (delay, maxShowRequest, maxShowTimeMilli, timeout, interval, expireTime, and others). Readers can't tell what the three values mean across formats. Every wrapper should use one consistent naming that matches the base classes.

AdmobNativeFullScreenAd takes three Long values named delay, maxShowRequest and maxShowTimeMilli and hands them in that order to BaseInterstitialAd. The other Admob wrappers (banner, interstitial, reward, open, native) take the same three slots under yet more names, such as timeout/interval, cacheTime/minDuration or expiredTime/timeUseOnce/timeShowAdOnce. The names suggest meanings that differ per class even though the values go to the same base-class positions. That makes it easy to pass them in the wrong order at a call site. I'm settling on timeDelay, timeOut, maxShow across all of them.

For this class it is a pure rename. The positional order into BaseInterstitialAd stays the same, and prebidConfig stays last and private. Call sites using positional arguments are unaffected. Any caller using named arguments with the old names has to be updated, so I need to search for those. AdmobBanner is the exception, because it also gains a leading timeDelay parameter and drops interval, keeping its arity, so every factory constructing it with named arguments needs updating. A test should construct each wrapper and check that the base class receives the three values in order.